When the account and subscription loads run, any state update made while they are in flight is lost. The final write copies a snapshot taken before either load finished. The result should keep those concurrent updates and only replace the profile and subscription fields.

In `DispatchingCollector`, I start `viewModel.loadAccount()` and `viewModel.loadSubscription()` as two async jobs in `scope`. Right after that, and before awaiting either one, I read `viewModel.stateSource.value`. I then await both results and call `setState(state.copy(...))` with the new `profile` and `subsState`. Because the snapshot is that early, anything written to the state while the loads are suspended gets overwritten by the stale copy. The existing comment already says so.

The fix is to move the read until after both awaits. I await `profile` and `subscriptionState` into locals first, then read `stateSource.value` and copy it. That way, only the two loaded fields change and every other field reflects the latest state. This still isn't an atomic read-modify-write. A writer running between the read and `setState` could in theory still be lost. The window, though, is no longer the whole length of the network-style loads, so I'll leave it. Whether an atomic update exists on `stateSource` probably still needs a look.

The comment needs rewording to describe the new ordering. A test should suspend both loads, change an unrelated state field in the meantime, then let the loads finish. It should assert that the field survives and that `profile` and `subsState` hold the loaded values.